The end-to-end tests that drive the game through its screens each carry their own copy of the same helpers. ConfigScreensTest has one set, FrogDropsTest has another, and OneConfigTest has a third. Each set waits for the screen's slide-in, dumps the drawn text, finds a label and clicks its middle. The copies have already drifted apart. One doesn't accept negative coordinates, and another reads only the `screen text` lines. Reading a screen, finding text on it and clicking that text should behave the same in every test, and each test should get it from one shared place on the game-process harness.

Right now ConfigScreensTest keeps a private TEXT pattern and a helper called screen(GameProcess). That helper sleeps 500 ms, sends `screen text` and then `screen`, waits for the first `  cursor ` line, and collects every line up to the next cursor line. The class also has a static find that turns a line matching TEXT into x, y, width and height. Its click centres on that box and can append a button such as "right". FrogDropsTest has its own click(game, text): it sleeps 500 ms, sends `screen text`, and awaits a line for the quoted text whose coordinates are `\d+` only. OneConfigTest builds click commands from an at(game, ...) string and splits that string to get coordinates. That makes three ways of doing one job.

I want these on GameProcess, since every test already holds one. The shared class gets a public TEXT pattern and a SETTLE_MS constant so the half second is named once. It also gets screenText(), which is the old screen() under a new name, and screenText(long) for callers that need a different wait. I'm moving the block-reading loop over unchanged, so ConfigScreensTest still sees exactly the lines it parses today.

There are two kinds of lookup, and I'm keeping both. ConfigScreensTest often takes one snapshot and clicks several things in it: Glow, the slider, "hello", "#FF3366". Re-reading the screen between those clicks would cost a 500 ms settle each time, and it would also change which list the later row() checks run against. So I keep a static find(List, String) and a click(List, String, String...) that work on a snapshot. FrogDropsTest and OneConfigTest just want "click what is drawn now". For them I add an instance find(String) that settles and then keeps re-issuing `screen text` until the text appears, using the existing poll helper. An instance click(String, String...) goes with it. That makes OneConfigTest's split-based parsing unnecessary, because find("Steve")[0] gives the number directly. The live lookup pattern accepts `-?\d+`, the same as TEXT. A widget drawn partly off-screen would have stopped FrogDropsTest's old regex, and this closes that gap.

Failure behaviour needs some care. The old click in ConfigScreensTest used assertNotNull(at, text). GameProcess may not depend on JUnit, so the snapshot click throws AssertionError with a message naming the missing text. The test still fails the same way, only with a clearer message. The interrupt handling in sleep also throws AssertionError, as before.

In ConfigScreensTest I replace every screen(game) with game.screenText() and every click(game, …) with game.click(…). I statically import GameProcess.find so the many find(list, "…") calls read unchanged. row() switches to GameProcess.TEXT::matcher. The ArrayList import goes, and so do the local TEXT, screen, find and click. I'm keeping the widget() helper because it parses `screen` lines, not text lines. FrogDropsTest drops its click and its Pattern import. OneConfigTest swaps `mouse click` plus at() for game.click, and swaps open() for opened() wherever the click is now separate. Any other test that still carries its own copy will need the same check.

No new test is needed, because the existing ones exercise the helpers. They need to keep passing as they do now, and the points worth confirming are these. Right-click still reaches the Range slider. The snapshot click still lands in the same place after a later screenText() call. The polling find still waits through FrogDropsTest's block picker until minecraft:end_stone is drawn.